When the HTC power-saving setting changes, the observer notifies listeners with a generic shared action instead of the power-saving-specific one. Listeners waiting for the power-saving change never hear about it. A real transition of the setting should send the dedicated power-saving-changed action.

In the branch that handles HTC_POWER_SAVING, the code reads the global setting and sets mIsPowerSaving to true when the value is 1. It compares the result against the previous value, isPowerSaving, and only when they differ does it call sendAction(action). That action is the shared value used across the handler, not ACTION_POWER_SAVING_CHANGED, and the existing comment even admits this. So anything keyed on the power-saving action probably misses the transition.

The fix is to pass ACTION_POWER_SAVING_CHANGED directly at that call. I could reassign the shared action variable instead, but that could leak into other branches or later code that reads it, so I'd rather pass the constant explicitly. The transition guard stays as it is, so the initial read of a false value still sends nothing. I'll update the comment to match. A test should flip the setting from 0 to 1 and confirm exactly one ACTION_POWER_SAVING_CHANGED is sent. It should also check that re-reading an unchanged value sends nothing.